Several test classes (BattleTest, SceneTest, StoryTest, PlayTest) each carry their own copy of the same headless setup. That means booting the microemu emulator with RMS in memory, starting a MainScene with its loading screen, or driving Main to the title menu. The copies are drifting and make every new test longer. The setup should exist once, shared by all these tests, and each test should behave as it does today.

BattleTest's boot() repeats SceneTest's almost line for line. Both check MIDletBridge.getMicroEmulator(), reflect into org.microemu.app.Headless's private "emulator" field, call initParams with "--rms memory" and the default device entry, then build a MainScene, set its private loadScene to a new LoadingScreen, call onStart, and make a 240×320 Graphics. StoryTest and PlayTest also share a title-reaching loop and a reflective get helper. Our own package-private Headless class already holds emulator-bootstrapping code, so it is the natural home. I'll give it emulator(), scene(), toTitle(), key() and get(), and a static g and canvas that the tests import statically. Putting the helpers there is better than a common base class, because the tests already reach Headless and JUnit 4 @BeforeClass methods are static anyway.

One catch is the name clash. Our Headless shadows org.microemu.app.Headless, so the helper must refer to the microemu one by its full name. Another is that g becomes one field shared across classes in the same JVM. Every boot reassigns it, so each class still paints into a fresh image. BattleTest keeps its own screenSize, GameCanvas, WorkQueue and UI position setup between the two calls, and its existing tests should pass unchanged.